When a quote has no formatted index code, the price box falls back to the instrument's display name. That name always comes out in the default language and ignores the language the user picked. The fallback name should follow the app's current language setting, so the price box matches the rest of the localized UI.

In UCPriceBoxView, the label is first built with ValueFormat.formatLabel(QuoteField.FormatIndexRic, data.code). If that comes back null or empty, it falls back to data.getDisplayName(DisplayLanguage.Default), and then to updating the Symbol field. The hard-coded DisplayLanguage.Default is the cause. Every user sees the default-language name whatever their setting. Other code, such as the news headline source lookup, already reads AppSettings.getInstance().language. So the fix is to pass that same setting here, plus the app.config.AppSettings import.

I read the setting at the moment the label is built rather than caching it in a field. That way a language switch takes effect the next time the view refreshes. If getDisplayName returns empty for the chosen language, the existing null/empty check still falls through to the Symbol path. A test should confirm that the fallback name follows the language setting when formatLabel yields nothing, and that an empty localized name still ends in the Symbol update.